The car-type selection adapter accepts only a mutable list, so callers holding a read-only list of plant types cannot use it, for example as a nested grid inside a grouped list. The selection flag on PlantType also has an awkward, non-idiomatic name. Both should be fixed so new driver-certification screens can show and read selections cleanly.

Right now SelectCarTypeAdp requires a MutableList<PlantType>, even though it never adds to or removes from the list. It only reads each item and flips its selection flag. On PlantType that flag is an upper-case @JvmField var ISelect with a hand-written getISelect(). The new grouped screen builds one SelectCarTypeAdp per group from that group's list and reads each item's selection state on submit. Both of those are easier with a read-only List parameter and an ordinary Kotlin property. I'm widening the constructor to List rather than copying with toMutableList(), because the adapter never adds to or removes from the list, so a copy buys nothing. CommonAdapter probably already accepts List, since CarMeteringNextAdp gets the same widening, but I'll confirm that.

Renaming the flag to iSelect still produces a getISelect() getter, so Java callers of the getter keep working. Any Java code that reads the ISelect field directly will break, though, and I'll search for it. I also need to check whether ISelect is ever mapped from JSON or stored serialized, because the key name changes. A test should pin down that clicking an item clears the flag on every other item in the same list, that the clicked item ends up selected, and that a read-only list is accepted.